Many GameScreen fields have names that don't match what they hold. flipCount holds the bid, activeState is the player's own hand, and screenWidth2 is a screen state. Tests that poke these fields read as nonsense. Give the fields names that say what they mean, so save/continue tests stay understandable.

GameScreen exposes a lot of public fields whose names don't match how they are used. SaveContinueTest's stake helper says in its comment that the hand is a bid of 3, doubled 4 + 2 times. Yet it sets flipCount, basePoints and comboPoints, and the test reaches the player's own seat through the reflected field name "activeState". I'm renaming these fields on GameScreen to match their meaning. flipCount, basePoints and comboPoints become highestBid, bombsPlayed and rocketsPlayed. activeState becomes ownPlayer. Others get the same treatment, such as screenWidth2 to screenState and keyCode to pendingKey. Changing comments instead would leave every call site misleading.

Since the tests read private seats by string through FlowKit.get and seat(...), the compiler won't catch stale names there. Every "activeState" string in SaveContinueTest, TableSaveTest, TableShopTest and FlowKit has to become "ownPlayer". The keyCode rename also lets FlowKit read "pendingKey" on every screen without a GameScreen special case. The tests should still pin down the same behaviour under the new names: the restored hand, the coins, and that the MPS store is cleared.